Nothing in the expenses flow tests checks what happens when the app is opened from an intent that points at a specific group, which is the path a notification or shortcut would use. I want coverage for this: launching the main activity with the group-expenses action and a group id should land the user on that group's expense feed. Without it, a break in this entry point could go unnoticed.

The existing tests in ExpensesFlowTest drive the UI through MainScreen, and they create a group whose id is held in groupId, probably named "Trip" given what the feed displays. None of them goes in through an external intent, so the deep-link handling in MainActivity is not exercised. I'll add a test that builds an Intent aimed at MainActivity from the application context, sets the action string "com.melsator.project.GO_TO_GROUP_EXPENSES" and puts groupId under the "groupId" extra. Then it launches the activity with ActivityScenario. I use ActivityScenario rather than the compose rule's own content because the point is to test the real activity's intent handling, not a composable fed with parameters.

The test should pin down two things: the group feed is showing, which I detect by waiting up to TIMEOUT for the add-expense button text, and it is the right group, asserted by the "Trip" text being present. Wrapping the scenario in use makes sure the activity gets closed afterward. I still need to check that the compose rule in this class can see nodes from an activity launched separately. If it can't, the waits will time out. I also need to confirm that the action string and extra key match what MainActivity actually reads. The new imports are Intent, ActivityScenario, ApplicationProvider and MainActivity.